Voicemail XML parsing sometimes produces broken values. When a SAX parser delivers one element's text (for example a sender name) in several chunks, each chunk is trimmed and added separately. The result is fragmented or duplicated entries and lost spaces. The handler should pass each element's complete text on once, trimmed, no matter how the parser splits it.

Right now `characters` checks `tagName` (set from `localName` in `startElement`) and for each call builds a String from the chunk, trims it, and hands it to methods like `addSender` on `voicemailXmlResult`. SAX may split an element's text across several `characters` calls, so one value becomes several trimmed pieces and any whitespace at the chunk boundaries is lost. I will buffer the text instead. A StringBuilder field is reset in `startElement`, `characters` appends to it and returns while it is non-null, and at the start of `endElement` I take the collected string, set the field to null, and, if it is non-empty, call `characters` again with the full text. With the buffer now null, that call falls through to the existing tag dispatch. This keeps the per-tag logic as it is, instead of moving every branch into `endElement`.

Some edge cases: an element with no text triggers no dispatch. Text after a nested child's end, or whitespace following an end tag, finds the buffer null and goes straight to dispatch, as before. The `tagName` in effect is still the last started element, which is probably fine for flat leaf fields. A test should feed `vmSender` text split over several `characters` calls and check that exactly one sender is added, equal to the joined, trimmed text.